On the Settings screen, the labels next to the checkboxes and options (watermark, signature, help tutorial, usage metrics, include author, export photos, author, auto remove) are meant to be only slightly bigger than the layout defines. On high-density screens they instead come out much larger than intended, and the bigger the screen density, the worse it gets. The labels should grow by the same small fixed amount on every device, so the screen looks the same from one density to another. The edit-metadata screen's label should behave the same way.

Right now onCreate in Settings reads each label's current size with getTextSize and writes it back, plus 2 (watermarkLabel, signatureLabel, helpTutorialLabel, usagemetricsLabel, includeAuthorLabel, exportPhotosLabel, authorLabel, autoRemoveLabel). The intent is plainly a small bump over whatever the layout set. The trouble is a unit mismatch. getTextSize returns the size in raw pixels, but the one-argument setTextSize treats its number as scaled pixels and multiplies by the display's scale factor again. On a baseline-density screen that factor is 1, so nothing looks wrong. On an hdpi screen the pixel value is already scaled up, then it gets scaled a second time, so the label ends up noticeably larger than the layout size plus 2.

The smallest fix that keeps the existing read-modify-write pattern is to say what unit the value is in. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value from getTextSize goes back in as pixels and only the "+ 2" changes the size. That needs the android.util.TypedValue import. The code suggests another option: convert the pixel size back to sp by dividing by the scaled density before adding 2. I'm not taking it. It is more arithmetic for the same result, and it turns the bump into 2 sp, which still changes with density. Moving the larger sizes into the layout XML would be cleaner in the long run, but it touches resources for every label. A one-argument change at each call site is easier to review.

On what the fix means: after it, the bump is exactly 2 physical pixels on every screen, which is what the arithmetic says. On very dense screens 2 px is a smaller visual difference than on mdpi, but it is consistent and never blows up. The change only applies at creation time in onCreate, so there is no compounding across calls here. If the activity is recreated, for example on rotation, the layout is inflated fresh, so the size starts from the XML value again.

The same getTextSize-then-setTextSize pattern probably exists elsewhere. The edit-metadata screen's hidden-data label is the obvious candidate and needs the same treatment. I should search the project for other setTextSize calls that take a getTextSize result and check each one.

For tests, I'll run under Robolectric with an hdpi qualifier, where the bug shows up and a baseline run would hide it. I open the activity, inflate the settings layout separately to get the untouched label size, and assert that the activity's welratro_watermark_label is exactly the untouched size plus 2, within a small tolerance. I'll write a matching test for the edit-metadata label against its own layout. Comparing against a freshly inflated copy keeps the test independent of the font size hard-coded in the XML.